Today a caught exception passed to the error manager is thrown back up as a fatal WL error. Code that meets failures in catch blocks or asynchronous callbacks needs such an error to be remembered for ErreurInfo and to set ErreurDétectée, with the caller going on. Also, the many oddly named raising methods should come down to one consistently named family.

Right now `traiterErreur` passes a `FlowException` through unchanged and wraps any other throwable in a `WDException` before calling `declencher`. So it always throws, and the test expects it to. Raising is spread over `v`, `r`, `f`, `reportError` and more, and callbacks use `j`, `setError` or `addError` to record an error. I am turning `traiterErreur` into the recording path. It wraps any throwable other than a `FlowException` in a `WDErreurNonFatale` and remembers it on the current `WDAppelContexte`, which sets `ErreurDetectee`, and nothing is thrown. `memoriserErreur` does the same for callbacks. The fatal path goes under the name `declencherErreur`, and every caller using the old names has to move to it.

In the test, once the context is created for "HTTPEnvoie", `traiterErreur(new IllegalStateException("boom"))` must return normally. After that call, `ErreurDetectee` must be true and the context's `getMessageErreur()` must be "boom". The try/fail block should then call `declencherErreur("fatale")` to check that raising still throws.